The alarm polling task and other HTTP callers reference the request library's result listener and request handle by the opaque names e.l.a.l.e_2 and e.l.a.n.h_2, and cancel calls with a(). The goal is to use the library's readable public names (OnHttpListener, PostRequest, cancel()) everywhere, so the code is understandable and matches the library's documented API.

In AlarmPollTask, onTick posts two AlarmDealNumRequest calls, with 1 and 2, through BelvilorApi. Each passes an anonymous e.l.a.l.e_2<AlarmDealNumResponse> written with a fully qualified name, whose onSucceed checks data.isSuccess(). The name tells a reader nothing. It is only the listener type that HttpCallback, HttpListener and the test ApiSession.Reply also extend. I am switching all of these to com.hjq.http.listener.OnHttpListener in one pass. Renaming piecemeal would leave some callers on the old type and some on the new, so their callbacks would stop matching.

Here I import OnHttpListener and use it for both anonymous listeners. The bodies stay as they are, since onSucceed/onFail keep their signatures. In the presenters and views, fields typed h_2 become PostRequest and a() becomes cancel(). BelvilorApi's post, getDeviceTree and getDeviceLocation signatures probably need the same update, and I still need to check them. ApiSession.Reply should keep compiling and capturing replies. That is the test to keep green.